The lock switch listener's debug output is written clumsily. Each message gets its own throwaway local variable, and one of them is called TAG even though it holds a message. This clutters the handler and misleads readers. The printed messages should stay exactly the same, but the code that prints them should read more directly.

In the switch change handler, the listener reads isActiveLock from preferences and checks whether EventService is running. It then prints debug lines in three places: once after that setup, once in the branch that turns the lock off, and once in the branch that turns it on. Each print first stores its text in a one-off local: TAG holding "is active log==", isactive, and isnotactive. Those locals are used exactly once. TAG is especially misleading, because it reads like a log tag but is only a message prefix, and it is concatenated with fragment.isActivePass rather than isActiveLock. I am not touching that value, because this is a cleanup and not a behavior change.

I'll pass each literal straight to System.out.println. A class-level TAG constant would only add indirection, and switching to a logging framework would change how or where the output appears, so I'm not doing either. The printed strings and their order must come out identical. Nothing else refers to these locals, so no other code needs changing. The check is that output is byte-for-byte the same for both branches and for the case where neither condition matches.